The double-press-back-to-exit window in the main activity is a hardcoded 2000 millisecond literal inside the key handler. It should be a named, shared setting in the app's configuration so the interval is easy to find and change consistently.

Right now onKeyDown in UiMain handles KEYCODE_BACK by comparing the current time against lastClick. If more than 2000 milliseconds have passed, it shows the "再按一下离开星动" toast. Otherwise it calls app.exit(). That 2000 is a magic number buried in the handler, and the exit window is really an app-wide policy. Other screens may probably want the same back-to-exit behavior, so it belongs next to the other settings in the config class C. I'll import com.evnevia.xindong.config.C and compare against C.EXIT_TIME_INTERVAL instead of the literal.

The constant does not exist yet, so I also have to add it to C. I'll keep it at 2000 and in milliseconds, so the behavior does not change. It should be a long or an int, either of which compares cleanly with the long difference. The strict greater-than comparison and the lastClick handling stay as they are. A test should confirm that a second press within the interval exits and a press after it only shows the toast.